In the Kuaishou channel factory, the local list that holds the template adapter is named Native but is registered under "Template". A comment has to explain the mismatch, and readers can still take it for the native slot. The variable name should match the slot it fills, so the registration reads plainly without a comment.

Today KuaishouChannelFactory builds a list called Native, adds a ChannelInfo for "Kuaishou" with KUAISHOU_TEM_CLASS_NAME, and puts it into sPlatform under "Template". The behaviour is correct. The problem is only the name: the comment exists to warn that the list is not what its name says. I'll rename the local to Template, matching how the Interstitial and Feed lists are named after their keys, and drop the comment since it has nothing left to explain. The Oneway factory has the same pattern, with Native feeding "Feed", and gets the same rename to Feed.

Changing the key to "Native" instead would be wrong. That would change which lookups find the adapter, and callers probably ask for "Template". The key, channel name and class constant all stay the same. A test, if any, should check that sPlatform.get("Template") still returns the single Kuaishou entry with KUAISHOU_TEM_CLASS_NAME, and that no entry sits under "Native".